On the device management screen, the "can add another device" state is set through an unclear call when account device info arrives. It should be set through the standard LiveData setter, so the screen reliably and immediately reflects whether the device limit allows another device.

When DeviceAuthObserver receives the user's auth info, it compares the device count against the maximum from settingsManager. It then hands the result to userDevicesManagement.devicesModel.canAddDevice through a method named r. That name is unclear, and I can't tell from the call site what it does with the value. Everything else in this callback works with ordinary types, such as the adapter, the device list and the repository.

I'll switch the call to setValue, the plain MutableLiveData setter, and keep the comparison exactly as it is. setValue must run on the main thread. This observer's callback is probably delivered there, as the new view models do with observeOn(AndroidSchedulers.mainThread()), but that still needs a look. Otherwise postValue would be the right choice.

A test using InstantTaskExecutorRule should feed auth info with known device counts and a known maximum. It should then check that canAddDevice holds the comparison's result synchronously, both below the maximum and at it.